The follow-up list adapter computes a word count of each item's referral status that nothing ever reads. Every bound row does this extra regex split for no purpose, and the dead locals mislead readers into thinking the count matters. Remove this dead computation without changing how leads are selected.

In both places where FollowUpAdapter resolves the referral status for a row, it takes followUpList[position].referral_status.toString(), then trims it, splits it on whitespace into words and stores the size in numberOfWords. Neither words nor numberOfWords feeds the lead lookup that follows. That lookup checks leads for null and referralStatus for an empty string and works from the status string itself. So the split is pure overhead on every bind and adds noise. The ReferralsSalesRepAdapter cleanup of unused name lookups belongs to the same cleanup.

I'm deleting just the two locals and keeping referralStatus, because the selection logic still needs it. I'm not rewriting the matching logic, since it doesn't depend on the word count. The split has no side effects, so nothing else should change. A test should confirm that WebKeys.selectedLead still resolves the same for single-word, multi-word and empty statuses.